The history dialog's theme selection passes a bare 0 as the first argument of every setStyle call, twelve times across the dark and light branches. A reader has to know that 0 is the dialog style "normal" and not some other mode. That makes the theme code harder to review and easier to break. I'd like each of those calls to state the dialog style by name, so the intent reads at a glance. Behaviour should stay exactly the same: the same theme resource is chosen for every combination of full-screen, keep-light-on and light-theme settings.

Right now the fragment, a DialogFragment subclass, picks its theme from preferences. In the dark branch it splits on OPTION_FULL_SCREEN and OPTION_KEEP_LIGHT_ON, which gives four styles. In the light branch it also checks whether CUR_LIGHT_THEME equals 0, which gives eight more. Every call is setStyle(0, <resource id>). The first argument is the DialogFragment style, and 0 there is STYLE_NORMAL. The literal hides that, and worse, it sits right beside the CUR_LIGHT_THEME comparison with 0, which means something unrelated. That's easy to mix up.

The fix is to use the inherited STYLE_NORMAL constant in all twelve calls. Since the class extends androidx.fragment.app.DialogFragment, the name resolves without a qualifier or import. The constant has the same value, so the compiled behaviour doesn't change. I'm leaving the CUR_LIGHT_THEME comparisons alone because that 0 is a preference value, not a dialog style. I'm also not touching the numeric theme ids; naming those as R.style references is a separate job, and what those ids refer to still needs a look before anyone renames them. I considered collapsing the nested conditionals into a lookup, but that changes more than this cleanup needs and makes the mapping harder to check against the current branches.

Nothing else should need to change, since only the first argument is affected and no other file depends on it. A useful test would set each combination of the three preferences, create the fragment, and assert that the resulting dialog style is normal and the theme is the same id as before. That would confirm all twelve paths are unchanged.